The toast display methods in ToastManager carry a trailing "2" in their names (showing toasts, the internal run starter, ending a run, resuming from background), while their debug log lines and comments already use the plain names, such as "showToasts() called" and "finishShowingToasts() called". The unclear suffix makes it hard to match log output to code and suggests a second variant that does not exist. The methods should be named consistently with their log messages, with callers such as the foreground hook using `resumeFromBackground`. Toast behaviour must not change.

Today the flow works like this. Enqueuing a type 0 toast while modal toasts are enabled, or a type 1 toast while non-modal toasts are enabled, calls showToasts2. That sets showPending and, if toastsScheduled is false, sets it and calls showToastsImpl2. The impl posts to mainHandler, resets queueIndex, and aborts through finishShowingToasts2 if the app is not visible or the SDK is not ready. Otherwise it posts displayNextToast. finishShowingToasts2 clears toastsScheduled and starts one more run if showPending is set. resumeFromBackground2 only calls showToasts2. The logic is fine. The problem is naming. The log strings already read "showToasts() called", "showToastsImpl(): !appVisible, aborting", "finishShowingToasts() called" and "resumeFromBackground() called.", so someone tracing logs looks for methods that are not there under those names.

I'm dropping the suffix from all four methods rather than appending "2" to the log text. The plain names describe what the methods do, and the suffix carries no meaning, since there is no first version beside them. I also don't want to keep the old names as delegating wrappers: two names for one action would bring back the confusion. The comments that name these methods have to follow too: the coalescing note in showToasts, the abort note in the impl, and the warning on finishShowingToasts that it must always be reached or toastsScheduled stays true. Otherwise the comments point at names that no longer exist.

Every call site inside the class has to switch together: the enqueue branch, both calls from showToasts and finishShowingToasts into the impl, the abort path, the recursion breaker at the top of displayNextToast, the end-of-queue branch, and resumeFromBackground. Missing one leaves a compile error rather than a silent behaviour change, which is reassuring. Callers outside this class still need a look, especially whatever invokes the resume hook when the app returns to the foreground. They probably already use the plain name, or are meant to, but I should confirm that and check for any subclass or test that overrides or calls the suffixed names.

Since behaviour should be identical, tests should pin the existing contract under the new names. A call to showToasts during an active run should trigger exactly one follow-up run after finishShowingToasts. If the app is hidden or the SDK is not ready, a run should abort and clear toastsScheduled, so a later showToasts can start again. Type 2 toasts and toasts of a disabled kind should not start a run. resumeFromBackground should start a display run.